The video screen plays a site's video and lists its episodes, related videos and the cast's videos, but nothing else can be done from it. There is no way to load a subtitle file from the device, change the subtitle text size, or open the current video's link in another app. The screen also never shows the playback sources that the site's config declares. Users want these options on the video screen's menu and the site's sources listed with the other lists. Picking a source should name the screen, and the chosen subtitle size should persist across visits.

Right now VideoActivity only implements EpisodeAdapter.Listener, CastAdapterHolder.Listener and SearchDialogHolder.Host. In onCreate it sets the name from the intent, builds the episode adapter from the "key" extra, passes episodes, items and casts to LayoutHelper.lists, and wires the search button. It has no options menu. The subtitle picker, the subtitle-size dialog and the link dialog exist, but no real screen hosts them. The dialog tests drive them through a throwaway Host activity, which only proves the dialogs work in isolation.

My plan is to make the video screen itself the host. It implements SubtitleDialog.Host, SubtitleDialogHolder.Listener, LinkDialog.Callback and SiteViewHolder.Listener, and the menu gets three entries: subtitle, subtitle size and link. I could open these dialogs from buttons in the layout, but the menu keeps the player layout untouched and is simple to drive from tests with clickMenuItem. The link dialog needs the current title and URL. So I keep a url field, seeded from the "id" extra and updated in onItemClick from item.getUrl(). onLink just fires an ACTION_VIEW intent for whatever URL the dialog hands back.

The subtitle file is the fiddly part. The picker returns a content URI, but the player's addSubtitle goes through MediaSource.fromSource, which takes a path. So in onActivityResult I copy the stream into getCacheDir() under the URI's last path segment, replacing any earlier copy, and then add the cached file's path. While the picker is up, onChooseFile hides the player controls through the control view's state object, and onActivityResult restores them first thing. That restore runs before checking the result, so a cancelled pick or missing data still brings the controls back. An IOException on read or copy just adds nothing. The control view's class and field names (b_2, w, r0) are unclear, so I only call k and m on w and addSubtitle on r0.

For subtitle size, setSubtitle sets the text size of the R.id.subtitle view. onCreate calls it with Prefs.getInt("subtitle", 16) so a saved size applies on entry. The dialog itself stores the pref.

For sources, I walk ConfigManager.getSites(), match the one equal to Site.createNamed(episodes.key), and add a SourceItem for each of its ext().getFlags() to a SiteViewHolder. That holder goes to LayoutHelper.lists as a fourth list. This only works if the key really names a site. MainActivity currently starts the video screen with a null key, so it has to remember the clicked site's name and pass it along. When no site matches, for example with a null key, the sources list just stays empty. I still need to check that Site.createNamed and equals handle a null name. onSourceClick stores the chosen source and sets the title to its value.

The dialog test should build VideoActivity with a name and an id URL and go through the menu. Item 3 should close the dialog and start an activity whose data is the URL's inner value. Item 2 with the slider set to 20 should store 20 in Prefs and resize the subtitle view. Item 1 should start a GET_CONTENT request and leave the control state at 2. Feeding back a temp file should add a subtitle whose path is the cache copy. The MainActivity test should check that site rows load each site's home videos.